The common Android SDK platform base class is hard to maintain. Callback names sent to the game side are typed as raw strings in each notification helper, so they can drift from the names the rest of the SDK layer uses. Some URL format constants are misleadingly named, the no-op stubs for real-name registration and payment use parameter names that describe the wrong data, and stray semicolons and redundant locals clutter the code. I want this tidied without changing behaviour beyond aligning callback names with their shared definitions, so the class is easier to read and safer to extend.

Right now every protected notification helper (OnLogin, OnLogout, OnPay, OnRealUserRegister, OnUpdate, OnCloseUI, OnSDKQuit, OnAwardQuery, OnDrawAwards, OnShareContent) passes a hand-typed string such as "LoginCallBack" or "OnQueryAwards" to AssistMethod.triggerNotification. OnSDKQuitWithBooleanValue also builds "true"/"false" inline. Each literal is a separate chance for a typo or for drift from the names the game-side listener expects. I will route each helper through named callback constants (LoginCallBack, PayCallBack, QueryAwardsCallBack, DrawAwardCallBack and so on) and through BooleanValue_TRUE/BooleanValue_FALSE. These constants are probably declared on ICommonSDKPlatform or a related shared type, but I still need to confirm that each one exists and is reachable from this class.

Two of these helpers need a closer look. OnAwardQuery currently sends "OnQueryAwards" and OnDrawAwards sends "OnDrawAwards", and neither literal follows the "...CallBack" pattern the others use. Switching them to QueryAwardsCallBack and DrawAwardCallBack only keeps behaviour the same if those constants hold the same values or the receiver already expects the new ones. I will check the constant values and the receiving side before treating this as a pure rename. The same check applies to every constant, since a single mismatched value silently stops a callback from arriving.

The URL constants have the same naming problem. douyu_clientId_format is really the bonus endpoint format, and yuwan_format3 is a bare quanmin gift URL with no format placeholders. So I rename them to douyu_bonus_format and quanmin_gift_url and update their only uses: the String.format call for the bonus request and the JYProcotolURL builder for the quanmin draw. The values stay the same, so the requests they produce do not change. The class comment gets fixed to "common platform implementation". The stray semicolons after the SetPlatformId, SetLongConnect and RequestRealUserRegister bodies are just empty declarations, so I drop them.

In the default no-op implementations, RequestRealUserRegister(name, isIDCard) and PayGoods(goodsId, billNo, clientUserId, extra, rechargeType) use parameter names that do not describe what callers pass. I rename them to uid/isQuery and price/billTitle/roleId/zoneId to match the meaning the interface probably documents. Parameter names are not part of the Java signature, so subclasses that override these methods are unaffected. Still, I should check that the interface declarations read the same way so the names stay consistent.

There are two redundant locals. In SendGameExtData, copying msgData into uid before calling AsyncDrawYuwan adds nothing, so I pass msgData directly. In the quanmin draw method, finalUid exists only so the anonymous IHttpRequestResponse can capture the id. Using uid directly inside the callback compiles only if uid is effectively final, or declared final, under the language level this project targets. I need to confirm the parameter is never reassigned in that method and that the build's Java level permits the capture. If not, the parameter should be marked final rather than keeping the copy.

There is little logic to test, but a few things are worth pinning down. Each notification helper should deliver the expected callback name to triggerNotification, especially the award query and draw callbacks, whose names change. OnSDKQuitWithBooleanValue should still emit the same true/false strings. The bonus and quanmin request URLs should be byte-for-byte the same as before for fixed inputs. Failure paths of the quanmin draw should still report -1005 with the original uid.